Several UI test classes repeat the same steps: waiting up to 15 seconds for the map (page 4, nothing pending), and typing the "97103" cheat code, sometimes with its `Mid.pending` switch forced on. These copies have already drifted: some turn the switch off afterwards and others restore its earlier value. Each step should be written once, shared by every test, and behave the same everywhere.

Today the map wait is a lambda on `GameCanvas.pageIndex == 4 && !GameCanvas.pending` with a 15000 ms limit. It is copied into the setup and return-to-map code of LevelEndTest, StackingTest, BalanceTest and CatchingTest. The cheat is typed in four places. `GameRun.playAndClear` saves `Mid.pending`, sets it, types the code and restores the saved value. LevelEndTest's cleared-level test and StackingTest's setup instead set it to true and then hard-set it to false. ProgressTest types the code twice, once with the switch off and once with it on. The code is the same in all of them, but the inconsistent handling of the switch is a quiet bug.

I'll add three helpers to `GameRun`. `toMap` does the wait. `typeCheat` only presses the keys, because ProgressTest has to type the code with the switch off to check that it does nothing. `cheat` saves the switch, turns it on, types the code and puts the old value back. `playAndClear` will then call `cheat`. Restoring the saved value rather than forcing false is the choice `playAndClear` already makes. In the tests that forced false, the switch was probably off beforehand anyway, but that is worth a quick check. StackingTest no longer uses `Mid`, so its import goes. No behaviour is meant to change. The existing tests act as the check: unlocked counts of 1 and 25 in ProgressTest, and 2 after clearing and after replaying in LevelEndTest.